The track list's pull-to-refresh and load-more handling breaks when a request fails. A failed refresh wipes the rows on screen and still shows the refresh success tip. A failed load-more leaves the page counter advanced, so the next attempt skips a page. When a load-more response arrives but is not a usable result, the footer spinner is never stopped. Failed requests should leave the list and paging as they were, so users can simply retry.

In getHttp, indexPage is reset to 1 for first load and refresh, and advanced for load-more before the request goes out. Nothing ever moves it back. In the callback, the Type 2 branch runs before the null check on map. So a failed refresh clears tracksAdapter, calls reset and shows the tip in that branch, and only then reaches the null handling. There, only Type 1 is treated: its footer is stopped and the network tip is shown. Further down, the success branch handles paging. When that outer condition fails, which is probably a non-success response code, load-more gets no else branch at all, so loadMoreComplete never runs.

I'll make the refresh branch depend on map being non-null, so old rows and the success tip appear only for real data. In the null case, refresh still needs xrecyclerview.reset() to end its spinner. For load-more, I'll decrement indexPage and call loadMoreComplete, both for a null map and in a new else branch after the success check. First load keeps clearing even on failure, because that is the existing behaviour for Type 0 and out of scope. I'm rolling back in the callback rather than incrementing only on success, because the request already reads indexPage before it is sent. Tests should check four things: a failed refresh keeps its rows and stops refreshing, a failed load-more retries the same page, a non-success load-more response stops the footer, and successful paths behave as before.